A screen that extends another concrete screen, rather than extending the base activity directly with its own type arguments, crashes on creation. The base class only looks at the direct superclass for the view-model type, so in that case the lateinit viewModel is never set and binding it to the lifecycle fails. Screens should be able to inherit from other screens and get the nearest declared view model, or the base one if none is declared. The base fragment needs the same fix. Also, subclasses should override a plain getLayoutId() method instead of a layoutId property.

Right now createViewModel takes javaClass.genericSuperclass and only assigns viewModel when that is a ParameterizedType. It uses the first type argument, or falls back to BaseViewModel when that argument is not a Class, such as a type variable. When a screen extends a concrete screen, its direct superclass is a plain class. So nothing is assigned, and the lifecycle.addObserver(viewModel) call right after initViewDataBinding throws on the uninitialised lateinit. The comment in onCreate even warns about this. A screen whose superclass still carries a type variable silently gets a BaseViewModel instead of anything more specific.

I'll walk up the class chain with generateSequence from javaClass through superclass, which stops when superclass returns null. For each class I take its generic superclass, keep only ParameterizedType, take the first type argument, and keep only real Class objects. The first one assignable to BaseViewModel wins, otherwise BaseViewModel. This way a child of a concrete screen finds its parent's declaration. A type variable in an intermediate class is skipped, so the concrete argument further down is used. Checking isAssignableFrom guards against a parameterized ancestor whose first argument is something other than a view model. Always assigning means the crash cannot recur, so I'll trim the warning comment. ViewModelFactory builds through the no-argument constructor, so the fallback works only if BaseViewModel can be instantiated that way. That still needs a look. BaseFragment's createViewModel gets the identical lookup, keeping the shared-store branch for isShareVM, and its initView takes a non-null View.

I'm also turning the layoutId property into an open getLayoutId() function. Every subclass that overrides layoutId has to switch, which needs a search across the project. Tests should cover four cases: a direct subclass gets its declared class, a subclass of a concrete screen gets the parent's view model, a type-variable intermediate resolves to the concrete argument below it, and a hierarchy with nothing usable gets BaseViewModel instead of crashing.